Callers of the shared prompt dialog check its result against bare numbers: 102 for confirm and 101 for the other button. The meaning is hidden, and a mistyped code would fail silently. Every caller, the settings logout confirmation included, should check the result by a readable, named outcome.

In SettingActivity, handlePermissionResult treats a result of 102 as the user confirming the logout prompt. It then calls LogoutHelper.requestRemoteLogout and returns. The comment explains the number, but the check depends on knowing how NormalPromptDialogFragment encodes its buttons. The same literals recur across the app: 102 in the splash, map note, and equipment review screens, and 101 in the dispatch distance and schedule screens. I want one named definition on the dialog fragment, RESPONSE_POSITIVE and RESPONSE_NEGATIVE, so every caller refers to it. I don't want each screen keeping its own private copy of the constant.

Here I import NormalPromptDialogFragment, compare against RESPONSE_POSITIVE, and update the comment to match. Behaviour should not change as long as the constant's value is 102, so I still need to check that in the fragment. I also need to confirm that the fragment itself sends these constants when it returns its result. A test should pin down that confirming the dialog triggers the remote logout and that any other result does not.